On an approved record's detail page, commenting is broken for ordinary text. If I type a comment such as "行程安排合理" and send it, the words I typed are lost, because only "@name" mentions are kept from the input. The comment should be stored with all of its text, typed words and mentions in the order written, and it should then show under the record. The job 93 check, which views a record's flow and log, should also cover liking, commenting and the record's receipts list, so this path stays covered.

Today `MentionEditText.getContentList()` walks the `MentionSpan`s in text order and returns only the mentions that are still whole in the text. Anything typed between or around them never reaches the list. The record's comment is probably built from that list, so a comment of plain words comes out empty, or without its words. The class comment says this outright: it "gives the mentions still in the text". The fix belongs in `getContentList()`. While walking the spans, I keep a cursor at the end of the last whole mention. Before each kept mention I emit the typed run up to its start as a type 0 `OneContentBean`, and after the loop I emit whatever remains up to the end of the text.

The other way would be to read `getText()` separately at each call site and stitch it to the mention list. That loses the order and duplicates the mention text, so I keep one ordered list from one place. There are a few edge cases. Empty runs must not produce beans, which is why `addTyped` checks that end is greater than start. A span whose text no longer matches its content is skipped as a mention, and the cursor is not advanced past it. Its characters then fall into the next typed run instead of disappearing. Text with no mentions at all yields a single type 0 bean. Callers that assumed every entry is a mention still need a look, because they will now see type 0 entries.

For coverage I extend `viewARecordsFlowAndLog` in `ModelJobsTest`. After the log, I tap the detail's `item_theme_reply_iv` and pick the like entry from the latest popup window. Then I wait until `model_likes` has a row for `mr_t4` with author `u10001`. Next I open the popup again, choose comment, type "行程安排合理" into the dialog's `input_et` and tap "发送". The test then waits for a `model_comments` row for `mr_t4` whose content contains that text. It also waits for the text to appear in the detail's view tree. That pins down the fix: a plain-text comment survives both storage and display.

Last, the test taps the "回执" operation and follows to the receipts screen. It waits for the seeded receipt time "2025-12-06 17:05:00" and checks that "回执列表(0/1)" is shown. The test needs the new `MoreDriver` import for its tap and dialog helpers, and the Javadoc for job 93 should describe the extra steps.